The library job tests break once the shared library fills up. The library store outlives each test, so issues stored by earlier tests pile up in the full bookshelf ahead of the one a test looks for. The test's tile is then beyond the visible rows and never gets bound, so waiting for it to appear times out. The selection tests also add fresh issues on every run, which makes this worse. These tests should find their issue reliably no matter how many other issues the library already holds, and should not keep adding to it.

Right now, openMyLibraryTab taps the My Library tab, waits until the router's last child fragment is an OemMyLibrarySeeAllFragment, and then waits with runUntil for tile(shelf.view, title) to be non-null. The see-all test does much the same with texts(shelf.view). Both only look at the views that exist. The bookshelf is probably a RecyclerView, so a tile exists only when its row is bound. The library persists across tests, so issues from other job tests come first, and a later issue can sit below the visible window. When that happens its tile never shows up and runUntil gives up.

A longer wait would not help, because nothing scrolls the list. What the test has to do is what a user does: scroll the bookshelf until the tile is on screen. I plan a scrollTo(shelf, title) helper. It finds the RecyclerView with id downloads_recycler_view, casts its adapter to DownloadedItemsAdapter, and waits for the adapter's items to contain an entry whose title matches. It then calls scrollToPosition on that index and waits for the tile view to exist. I wait on the adapter first because the data loads asynchronously. Scrolling before the item is in the adapter would scroll to -1. openMyLibraryTab and the see-all test both use this helper.

I thought about searching the views and then scrolling step by step with scrollBy until the tile shows. That is slower and less predictable under Robolectric. The adapter already knows the position, so asking it is direct. The catch is that the test now depends on DownloadedItemsAdapter exposing items and on each item having a title. I need to check both in that class. The index is recomputed after the wait, so if the list changes between the check and the scroll, it uses the current list.

The selection tests make the problem worse. editModeFromTheMenuSelectsByTap and longClickStartsSelection each store two fresh issues on every run. I will have both share one pair, "Edit Mode Daily" and "Edit Mode Weekly", through storeSelectionIssues(). It returns early when getMedia().findByIssueId finds the first id, so the pair is stored only once per shared library. longClickStartsSelection is renamed to use those titles throughout. The early return checks only the first id. That is fine as long as the two are always stored together, which the helper guarantees.

Sharing the issues means the tests can no longer leave them in a state the next test depends on. editModeFromTheMenuSelectsByTap ends by tapping the Weekly tile and asserting that CalriLor started. That starts an activity, and I would rather not leave that behind for the other test. The main thing being tested is leaving edit mode with nothing selected. I drop that final tap and update the doc comment to match. After Cancel the test still checks that the toolbar is GONE and that neither tile is selected, so it still covers deselection.

The tests should pin down that the tile is reached by scrolling, not by happening to be visible. The long-click test should still check that a tap during selection starts no activity, that both tiles end up selected, and that a second long click deselects only its own tile. The see-all test keeps its long-click tint check after scrolling.